The score sheet screen leaks database cursors. Every time it loads player names, resumes a game, opens the score entry form, adds a round, deletes rounds or edits player names, it queries the database and never releases the result. Over a long session this wastes resources and can cause cursor-finalization warnings or failures. Each query result on this screen should be released once the screen has read what it needs.

The activity gets a Cursor from helpers such as gbscore.selectTable in many places. These include the setup that fills textViewPlayerName1 through 4, the resume path that ends in resumeScore, the form-opening code that reads c.getCount() to work out the next round number, the insert path that computes current_db_length, the delete path that reads database_length before looping deleteGBScore, and the player-name edit that calls dialog.sendPlayerName. None of these call close(), so every visit leaves an open cursor behind. The fix is to close each cursor as soon as its data has been read. Where only the count matters, I close right after getCount(), before the dialog is shown or the delete loop runs, so the later database writes do not happen while a read cursor is still open. Where rows are read inside an if block, I close after that block. That covers both the case where it ran and the case where it was skipped.

I could use try/finally, or try-with-resources if the minimum API allows it. But the existing code has no exception handling around these reads, and plain close calls keep the change small. A later look could harden this. The helper methods that return cursors probably need no change. A test should open the screen, then add, delete and edit rounds repeatedly, and check that no cursor-leak warnings appear and behavior stays the same.